Two sync problems need fixing. First, the first scheduled sync after install fires far too early, because its configured initial delay is not honoured. Second, when the console is not standalone, a sync clears categories that were blocked beforehand, such as Promotions, and lets them run. The first sync should wait the configured delay, and blocked categories should stay blocked across a sync.

In the first-schedule branch, `delta` is set straight to `mInitialScheduleDelaySeconds`. The periodic branch and the alarm arithmetic probably treat `delta` as milliseconds, so a delay given in seconds comes out about a thousand times too short. I multiply it by 1000 in that branch only and leave the rest of the scheduling as it is. In the non-standalone path, the sync calls `disallowSyncOf(SyncAdapterCategory.UserDataUp)` alone. `disallowSyncOf` probably replaces the whole blocked list rather than adding to it, so any category blocked earlier is dropped. I could add an appending method to `SyncService`, but it is simpler to read `getBlockedCategories()`, append `UserDataUp` and pass the full array back. I still need to check what happens if `UserDataUp` is already in the list.

The forced sync in `ConnectivityChangedReceiver` restores the old list only when the blocked set still matches. It has to compare against the list `allowSyncOf` leaves behind, not against the allowed categories. Tests should check two things. With Promotions blocked, a sync leaves Promotions plus `UserDataUp` blocked and Promotions does not run. The first periodic alarm should fall due no earlier than the configured delay.